Binding a row in the numbers list seems to notify the list's observers that its data changed, even though nothing changed. That causes needless relayouts and can hide real change bugs. A test should show that rendering a row leaves the adapter's data alone.

In NumbersTest, the deactivate/activate flow is checked through the state of the entry and the size of NumberAdapter.myList. Nothing checks whether drawing a row fires data-change notifications. I suspect getView on the adapter calls notifyDataSetChanged, or something that triggers it, while it binds a row, for example when it sets up the option controls. A notification from inside binding makes the ListView refresh again, and it also makes it hard to tell real changes apart.

The test gets the ListView with profile(main).findViewById(R.id.numberlist_view), registers a DataSetObserver that counts onChanged calls, calls getView(0, null, numbers) directly, and asserts the count stays 0. Calling getView directly isolates binding from the pick actions that do change data. I register the observer after the deactivate step so earlier notifications don't count. If the assertion fails, the adapter's binding code needs a look, and any notify call there has to move to where the data actually changes.